The BLE tensiometer and wrist-settings code relies on vague names (a bare `timer`, a callback reaching back for its `activity`, generic dialog listeners) that make the flow hard to follow. Give these descriptive names and keep connect-timeout cancelling and the date/time sync confirmation working.

Today, when the BLE tensiometer reports `STATE_CONNECTED`, the GATT callback posts `UiTaskRunnable` case 2 with `this`, the callback itself. The runnable then casts the target to `BloodPressureBleTensiometerActivity.BleTensiometerCallback`, reads its `activity` field and cancels `timer`. The indirection exists only to reach the activity. I'd rather have the callback pass `BloodPressureBleTensiometerActivity.this` and have case 2 cast straight to the activity, canceling a field renamed to `timeoutTimer`. That way the runnable no longer depends on the callback's internals, and the callback's `activity` field can probably go. Both sides must change together, or the cast throws a `ClassCastException` at connect time.

The same pass renames neighbouring identifiers elsewhere: `transferType` becomes `measurementType`, `OPTION_14` becomes `PROGRAMMED_MEASUREMENTS_IGNORE`, and the deferred task becomes `PipelineTask`. In this file, the date/time sync success dialog's OK button switches from `DialogButtonListener.OK_CLICK` to `closeWristSettingsNotAvailable`. I'll confirm that this listener does what the dialog needs, presumably dismissing or closing the wrist settings screen. A test should check that connecting cancels the timeout timer without a cast error, and that OK on the sync dialog behaves as intended.